When setComponentVisible gets a value other than 0 or 1 at runtime, it throws IllegalArgumentException, but only after componentVisible has already been overwritten. The getter then reports an invalid value that was never applied. A rejected call should leave the previous value intact, across all the Bradesco beans.

Right now BradescoCBArrecadacao.setComponentVisible assigns componentVisible first and validates afterwards. At runtime (not Beans.isDesignTime()) the switch accepts only 0 and 1, and anything else throws "Valor passado inválido". By then the field already holds the bad value, so the object's state no longer matches its visibility, or the visibility of Campo1 through Campo4. The comment even describes this ordering.

I'll move the assignment so it runs after the switch, before setVisible and the calls that pass the value down to the four campos. At design time no check happens, so the value still has to be stored there. That needs an else branch rather than storing it up front. The comment needs updating as well. The same reordering is going into the sibling beans so they all behave alike. A test should call the setter with 1 and then with 2 at runtime, expect the exception, and assert that getComponentVisible still returns 1. It should also check that at design time any int is stored.